The request and response models behind the asset endpoints (fetching a pre-signed upload URL, listing assets, and registering an uploaded file's path) are named as if they served only guest profile pictures. These are general asset endpoints, and the nested upload-URL part is named differently from the response field it probably maps to. That makes the models misleading and awkward to reuse for other uploads. The models should carry neutral, upload-oriented names throughout. The network contract and the current profile-picture behaviour in the guest info screen and the profile-picture loader must stay exactly as they are.

Today GuestInfoPresenter asks RestClient.get().getPreSignedURL for a pre-signed URL. It reads the result as a GuestProfilePictureResponse and, only when data, data.getUploadAsset() and its getUrl() are all non-null, hands the nested GuestProfilePictureResponse.UploadAsset to uploadFile. uploadToServer builds a GuestProfilePictureUpdateRequest with objectId, poolId and path and sends it through uploadImageToServer, again expecting a GuestProfilePictureResponse. The same response type also backs getGuestProfilePicture in MposAPIs and in GuestProfilePictureInteractorImpl. So one class describes the v1/assets/upload_urls reply, the v1/assets listing and the PUT v1/assets reply. None of those is specific to profile pictures.

The problem is naming, not behaviour. I want the response to be UploadResponse and its nested part to be UploadUrls, read through getUploadUrls(), which probably matches the upload-URL field it holds. The request body becomes UploadTarget, since it only says which object, pool and path an uploaded file belongs to. I could add fresh generic classes beside the old ones, but that would leave two models for the same JSON that can drift apart. Renaming in place keeps a single definition.

The main risk is the wire format. Gson maps by @SerializedName, so the serialized keys on the fields must not change. Only Java class, nested class and accessor names should move. The setters setObjectId, setPoolId and setPath keep their names, so the presenter's request building reads the same. The null guard before uploadFile keeps its shape and only calls the renamed accessor. I'll leave the parameter name uploadAsset in uploadFile and the body parameter name in MposAPIs.uploadImageToServer as they are. They are only local names and changing them adds churn without effect.

Beyond this presenter, I need to change the two model classes themselves, the imports and the three signatures in MposAPIs, and the Call, Callback and onResponse/onFailure generics in GuestProfilePictureInteractorImpl. Any other code that still refers to the old names needs a look so the build stays clean. The interactor's logic of using only the first asset and reporting failure on a null body should not change.

A test should deserialize a sample upload-URL response into UploadResponse and check that getUploadUrls().getUrl() is populated. It should also serialize an UploadTarget and confirm the JSON keys are identical to what the old request produced. On the presenter side, it should pin that uploadFile runs only when the response, its upload-URL part and the URL are all non-null, and is skipped otherwise.